Navigation call sites declare their controller as ChatComponent or Navigator, even though the value they get and pass on is really the androidx NavController. The local types should match what the accessors return, so that the avatar and sign-in navigation actions compile consistently.

In AnalyticsActions, the avatar and sign-in branches each log an event through Preconditions.logEvent. They then take the value from ChatHostAccessor.chatOf(this.owner), hold it as a ChatComponent, and hand it to Group2.navigate with ApiPaths.AVATAR or ApiPaths.SIGN_IN. The same pattern appears in other callbacks and click listeners. The accessors and Group2's navigate helpers are probably moving to androidx's NavController, so the ChatComponent local no longer fits and needs to become NavController with the matching import.

I could cast, or keep a wrapper type, but retyping the local is the least invasive option because the value only flows straight into Group2.navigate. The logging order, the routes and the extra arguments (a new Task(null, 10) for sign-in, and the trailing 6 or 4 values) stay untouched. Other call sites need the same retyping, and ChatHostAccessor.chatOf's signature still needs a look. A test should confirm that each action still logs its event and then navigates to the right route.